Converting dp to pixels goes through several differently named helpers across the app, such as dip2px and dipToPx, and screen width is even read through NetworkUtils. The dp-to-pixel conversion should have one consistent name so layout sizing code reads alike and stays easy to maintain.

The live wallpaper holder sets the shared adapter fields itemWidth and itemHeight. It takes the screen width from DisplayUtils.getScreenWidth, subtracts DisplayUtils.dip2px of 16, and uses half the result as the height. The comment's example gives 1032 by 516 at density 3. Other callers do the same job under other names: InputTextDialog and UserFavoriteListAdapter call dip2px, and HeaderItemView calls dipToPx. I am consolidating these into DisplayUtils with a single dpToPx that adds 0.5 and truncates, so 16dp at density 3 still gives 48 px. That keeps the result the same as long as the old helper rounded the same way, which I should confirm. I am renaming rather than adding aliases so that only one spelling is left.

In this holder the change is just a switch to dpToPx, and the arithmetic and the shared-field writes stay as they are. Every other caller of dip2px or dipToPx, including files I am not touching here, needs the same rename, or the build breaks. A test should pin dpToPx(16) at density 3 to 48, and itemWidth on a 1080 px screen to 1032 with itemHeight 516.